The cancel/void tests repeat the same steps over and over. Every voiding test signs in, opens "Inutilizar numeração", types a start, an end and the same justification, then taps "Conferir as faixas". The NFS-e substitution test types out the whole installation service and walks through "Notas" to open the first NFS-e by hand, step for step what the NFS-e screen tests already do. The voiding tests should state only the range they care about, and the NFS-e steps should be written once and shared by both test classes, so a form or label change means one edit instead of many.

Three tests in CancelVoidTest start the same way. voidsARangeOfUnusedNumbersFromTheMainMenu, theFormChecksRangesAndJustificationBeforeSending and the test that hits an NFC-e issued elsewhere each call openVoiding(app), which only signs in and taps "Inutilizar numeração". Each test then types "De (número inicial)", "Até" and the JUSTIFICATION constant and taps "Conferir as faixas". The only thing that differs is the pair of numbers: 5–7, 9–3 and 1–2. The NFS-e substitution test has its own inline sequence for opening the note (Notas, Atualizar, NFS-e, "NFS-e nº 1", wait for "Autorizada") and for adding the R$ 150 installation service.

For the voiding tests, I'll have openVoiding take the from and to numbers and fill the whole form itself, including the justification and the tap on "Conferir as faixas". Once nothing else reads the JUSTIFICATION constant, I can drop it and put the literal inside the helper. I'm not folding the confirmation tap in. The range-check test needs to see the refusal ("O número inicial é maior que o final.") and must not see "Confirmar a inutilização", so the helper stops at the check. The short-justification part of that test keeps typing its own shorter text afterwards, which should still work because the helper leaves the form open. The comment "A start after the end is refused on its row." stays right before the call and still describes it. I'll give the helper a doc comment, because its name now covers more than opening a screen.

The NFS-e steps belong in AppDriver, not in this class, because NfseScreenTest has the same sequences in its own private helpers (addService and openNote). The driver gets a method that adds the installation service with a given ISS rate and one that opens the first NFS-e card, waits for a status and returns the screen text. The substitution test here can call both and ignore the returned text. NfseScreenTest switches its calls to the shared methods. Its private helpers probably become unused and should be removed, which still needs a look.

One difference needs care. The shared service method also types "Item da LC 116" as 14.06, which the inline version in the substitution test never did. The other fields are unchanged: description "Instalação de ar-condicionado", code 140601, value 15000, then the tap on "Adicionar serviço avulso". The replacement form is prefilled from the old note. Its assertion only checks the taker, CPF, city code and that "O que a nova NFS-e descreve" is absent, so filling one more field before adding the service should not change what it asserts. I'll still confirm that the replacement form has that field and that the emitted total stays R$ 150,00.

The unicode escapes in AppDriver ("Descri\u00e7\u00e3o", "NFS-e n\u00ba 1") must produce exactly the accented labels the tests used to type as literals. A mismatch there would make a tap silently miss its target.

There is no new behaviour to test. The existing assertions are the check: "Inutilizar 3 números em 1 faixa?", the start-after-end refusal, "0 de 1 faixa inutilizada" with "já está em uma nota", and the substitution dialog text followed by the new note being authorised. All of them should pass unchanged with the shared helpers in place.